The streamer-effects edit screen's data binding exposes its views under single-letter names (C, D, E, I), which say nothing about what they are. The views should have descriptive names so the fragment and its tests read clearly and are easier to maintain.

Today the binding's static table maps the layout ids R.id.C, R.id.D, R.id.E and R.id.I to view slots 1 through 4. The abstract StreamerEffectsEditBinding declares matching fields C, D, E (a RecyclerView) and I. From how the fragment uses them, C is the back button, D is the status bar spacer that gets offset by its height plus 10, E is the device list, and I is the edit action. So I am renaming them to ibBack, statusBarView, rvDeviceList and tvEdit. The ids in the layout need the matching names (ib_back, status_bar_view, rv_device_list, tv_edit), because the generated R.id constants have to exist; that layout file still needs a look.

I keep the slot indices 1 through 4 in the same order, so the constructor still fills the same positions. The abstract class fields and constructor parameters change to the new names. StreamerEffectsEditFragment changes every access: the status bar margin call, the layout manager, the adapter, the ItemTouchHelper attachment and both click listeners. Jobs23Test's drag-and-edit scenario switches to rvDeviceList and tvEdit. Any other reference to the old names would fail to compile, so a project-wide search is worthwhile. The existing test, which checks the hidden tick, the row move and the edit click finishing the activity, should keep passing unchanged in behaviour.